The screens that launch the camera or load their data each call their entry method by a different name, such as openCamera, loadWeekChart and loadDietRecDetail. Maintainers want these activities to share one common method name for that step so they line up with one another. The custom diet screen should keep behaving exactly as it does now: the same permission checks, the same capture target and the same denial toast.

In AddCustomDietActivity, openCamera is a final, package-visible method. It builds an "android.media.action.IMAGE_CAPTURE" intent with EXTRA_OUTPUT set to PhotoPathHelper.getCaptureUri() and starts it under request code 5. It is reached three ways. The first is the click path when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The second is the branch that skips the runtime check. The third is onRequestPermissionsResult for code 4, but only when grantResults has more than one entry and both are PERMISSION_GRANTED. Any other result shows the "拍照权限被拒绝" toast. I am renaming the method to getRecommendTime, the shared name that AddCustomFoodActivity, WeekHeatBarActivity and DietRecordDetailActivity adopt at the same time. The name says nothing about the camera, and its meaning is unclear to me, but what matters is that the name is uniform.

This is a pure rename. All three call sites move together and the method body stays as it is, so the request codes, the capture Uri and the grant-length check are unchanged. Because the method is package-visible rather than private, I still need to search the package, and any anonymous or inner classes, for other callers of openCamera before I drop the old name. A test should pin down that the grant path launches the capture intent with the same output Uri and code 5, and that a partial or empty grant still only produces the toast.